Paying with Sofort goes wrong in a few ways. When a player tops up exactly the ticket price, for example 1,70 €, the app does not place the bet even though the balance covers it. A Sofort deposit on its own does not reach the transaction history the way a Sofort payment should. The Sofort return address also comes out malformed. After a Sofort payment the ticket should be bought and the player should land in the right place.

In onBalanceUpdateForSofort, the purchase path compares loginInfoDO.Player.Balance against mPrice. mPrice is a float, so 1.70 is really 1.7000000477. The balance is probably a double, and a double 1.70 is smaller than that widened float. So a balance that exactly equals the price fails the check and the bet is not tried. I could round both sides to cents or carry the price as a double throughout, but that would touch everything that builds mPrice. Casting the balance to float makes both sides go through the same rounding, so equal amounts compare equal. That is enough for amounts of this size, and I will leave a comment saying why the cast is there.

The branch that logs step "5" stops the balance polling and currently calls finalizePurchaseAndGoToTransactionHistory. I think this is the deposit-only path, where there is nothing to finalize, so it should call startTransactionHistoryAfterPaymentWithSofort instead. Separately, for mPayWith == 4 the returnUrl is Settings.getServerWebUrl() plus "/blank.html". The base URL probably already ends in a slash, which would give a double slash, so I drop the leading one. That ending still needs checking. Tests should pin three things. A balance equal to a price like 1,70 € goes on to the bet. A Sofort deposit alone opens the history through the Sofort route. The returnUrl ends in a single "/blank.html".